When this pro-only text preference opens its dialog through the custom builder, the preference does not know about that dialog. Destroying the activity or saving its state then cannot reach the dialog, which can leak it or lose its state across rotation. The dialog should be tracked like a normal DialogPreference dialog.

Today onClick uses reflection to register the preference with the PreferenceManager, then calls builder.createAndShow(true) and only attaches itself as the dismiss listener. If anything throws, it falls back to super.onClick(). The trouble is that DialogPreference keeps its dialog in a private mDialog field. Its own teardown and state-saving paths read that field, and they find nothing because the dialog was created outside showDialog. So the shown dialog is invisible to those paths. It is probably leaked when the activity is destroyed and not restored after a configuration change.

The code already uses reflection for registration, so I take the same approach: fetch DialogPreference's declared mDialog, make it accessible, and set it to the dialog that createAndShow returns. Then I attach the dismiss listener to that same reference. Writing the field myself means the dismiss path should see the same dialog, which still needs checking.

The existing catch covers a missing field. I need to check it doesn't show the dialog twice. I should also check that the builder still returns a Dialog when createAndShow is given true.

A test should open the preference, rotate or destroy the activity, and confirm two things: the dialog is dismissed or restored without a leaked-window warning, and the dismiss callback still fires.